When a host finishes creating, its units get a back-press instead of a post-create callback. A unit might then close a screen or pop its stack during startup, and any setup it does after creation never runs. The fix should deliver post-create to each unit as its own event and leave back-press alone. The lifecycle wrapper around each unit has also fallen behind the unit API. Its generic bound, state access, key long-press forwarding and save/restore calls need to match what the unit and its manager now expect, so the module builds and the wrapper forwards what it is meant to.

Today `UnitManager.dispatchPostCreate` walks every unit and calls `dispatchBackPressed` on it. That is plainly the wrong callback, and it makes post-create act like a back navigation. `ArkUnitWrapper` has no post-create entry at all. So the first job is to have the manager call `dispatchPostCreate` on each unit. I also need to give the wrapper a `dispatchPostCreate` that hands the call to `unit.dispatchPostCreate()`, so the event travels the same route as the other host callbacks.

The wrapper also lags behind `HostUnit`. It reads and writes `unit.state` as a property. Reads now go through `lifeCycleState`, and the write goes through `setState`. Save and restore become `dispatchSaveInstanceState` and `dispatchRestoreInstanceState`. `UnitManager` already declares `HostType : Any`, so the wrapper takes the same bound; otherwise passing `UnitManager<HostType>` through `attachHost` and `tearDown` does not line up. For key long-press, the wrapper keeps its own name, `dispatchKeyLongPress`, but forwards to `unit.dispatchKeyShortcut`. The unit probably exposes long-press under that name now. Why long-press maps onto a shortcut is unclear, and that mapping still needs a look.

The subtle part is `tearDown`. It reads the state once and skips units that are INITIALIZED or DESTROYED. For any other state, it loops with `Lifecycle.Event.downFrom` and calls `onStateChanged` each time. After each call it re-reads the state to pick the next event. That only ends correctly if `setState` updates what `lifeCycleState` returns before it returns, so the next read sees the target state. Otherwise the loop could fire the same event over and over. I'll keep the rule that the state is set before the matching callback, so code inside `createView` or `dispatchStart` sees the new state.

Tests should pin down four things:
- Post-create on the manager reaches every unit's post-create hook, and no unit gets a back-press.
- Tearing down a RESUMED unit fires ON_PAUSE, ON_STOP and ON_DESTROY in that order, then detaches it.
- Units in INITIALIZED or DESTROYED are neither walked down nor detached.
- Save and restore bundles reach the unit, and long-press reaches the unit's shortcut dispatch.